When someone opens the question form from the video player, the section picker does not land on the section of the video being watched. It lands on the first section or on the wrong one. Asking a question from the player should preselect the video's current section, so the user does not have to find it again.

In the player branch of the section loop, the code compares mSelectedVideoBean.getId_unit() against each section's getUnit_id(). According to the existing comment, id_unit is the value used to match chapters. A section's unit id is not a chapter's id, so that comparison probably never matches. When nothing matches, sectionPosition stays at its default and the first section (index 0) is selected. The video carries its section id in id_chapter, and the fix is to compare that against the section's unit id. The chapter matching stays on id_unit. I'll update the comment so the field naming doesn't mislead the next reader.

The null check on mSelectedVideoBean stays. I still need to check whether getId_chapter() can return null for some videos. Calling equals on a null would throw, so the comparison may need to be flipped. A test should open the form from a player video in a later section and assert that sectionPosition points to that section. It should also cover a video with no matching section and check that index 0 is chosen.